Job tests sometimes leak state into the next test: a test can end while its AsyncTasks or network calls are still running, and their callbacks land in the next test. Each job test should finish its own work and leave the app signed out.

Right now ChatTest signs out in its own @After, and OrdersTest, AccountTest and StoreJobsTest each have a similar step. The copies differ: AccountTest's never clears the "stub.user" property. None of them wait for work still in flight, so an OkHttp reply or AsyncTask can finish after sign-out and set state in the next test. I am moving the teardown into JobTest as one @After that first waits for the work to drain, then signs out. The wait checks for no running OkHttp calls and an idle AsyncTask pool.

ChatTest's after() has to go. It has a different name, so it would not override the base method, and JUnit runs a subclass's @After before the superclass's. That means sign-out would happen before the wait, and a late callback could undo it. Its unqualified signOut() probably resolves to the OrdersTest helper, which is being removed, so that call needs a look. A check should confirm that every test starts signed out with "stub.user" cleared.